The interfaces such as RuntimeEventArchiveDownloadResponseDocument resolve their SchemaType through handle strings that no longer match the current compiled type system. When the interfaces load, resolving the type fails, so the XML document classes cannot be used. The handles must point at the type system as it is compiled now so that parsing and factory methods work again.

Each of these interfaces sets a static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284 and then resolveHandle with a name-plus-suffix string. RuntimeEventArchiveDownloadResponseDocument uses "runtimeeventarchivedownloadresponsecaf8doctype", and its nested RuntimeEventArchiveDownloadResponse uses "...180delemtype". The suffixes in the compiled type system have changed. The system name stays the same, but the old handles no longer resolve, so static initialization of these interfaces probably fails. My plan is to update only the handle strings, here to the "6190doctype" and "aea5elemtype" forms, and keep the accessors and the system name as they are. Rewriting the interfaces to look types up by QName would break less often, but the code follows this handle pattern in every file, so I am keeping to it.

The same fix is needed in every interface that refers to this type system. That includes SDLBundleList, Host, DateResponse, EnumSpec and the others, and probably more files beyond those. Nested element types have their own handles and need updating too. A test should load each interface's `type` and check that it is non-null and resolves without error, including the nested RuntimeEventArchiveDownloadResponse type.